The comment input helper and the edit panel are being moved to a new, consistent set of member names. The simple comment edit fragment still calls the old names, so it no longer lines up with the rest of the comment-editing code. It needs to work with the renamed API and behave exactly as before: leaving single-line mode, restoring draft extra data and span models, and saving span models into a draft.

In this fragment, when the user leaves single-line mode, the code clears the hint and calls setEditSingleLine(false). It then nulls ellipsize and flips singleLineMode. When a draft is restored, a parsed PostExtraData goes to commentInputHelper?.applyExtraData, and non-empty span models are applied afterwards. When a draft is built, the code reads commentInputHelper?.spanModels as a property and falls back to emptyList(). The helper's members are being renamed. The restore method and the span-model accessor take new names, and the accessor becomes a getter call rather than a property read. The single-line setter is renamed too. That call is unqualified, so I still need to check which receiver resolves it.

I only switch call sites and keep every surrounding guard: the null check on extraData, the isNotEmpty check, and the emptyList() fallback when the helper is null. Leaving old names as aliases would keep two vocabularies alive, so I rename outright. CommentInputDialog and BaseCommentEditFragment need the same update for the restore call, the panel toggles, the presenter callbacks and canSubmit. Tests should pin draft round-trips, so that saved span models and extra data come back intact. They should also check that leaving single-line mode still clears ellipsize.